The iMeet AppSync wrapper has three problems. After any unsubscribe call, the app stops picking up new iMeet configs, so later calls keep going to a stale endpoint or never get a client at all. Timestamps sent with locations and new meets are formatted in the device locale, so users on some locales send values the backend may not parse. Fetching a meet user's location crashes if the client has not been built yet, while every other call quietly does nothing. All three should be fixed so the behaviour is consistent and predictable for every user.

The init block adds the observeConfig subscription to the shared `disposables` CompositeDisposable. That bag holds subscriptions and pending query results, and the unsubscribe methods probably clear it. Clearing it also disposes the config subscriber, so each new config that would replace the client is ignored from then on. I don't want to special-case the config subscriber inside every unsubscribe method. Instead I'll give it its own `configDisposables` bag that nothing else touches. Whatever tears down the instance for good, if such code exists, still needs a look so that it disposes this new bag as well.

In both sendLastLocation and createMeet, the SimpleDateFormat is built with `Locale.getDefault()`. On locales with non-Latin digits or different calendar symbols, DATE_FORMAT produces strings the server probably won't accept. I'll pin the locale to `Locale.US` so the output depends only on the pattern. I'll keep a new formatter per call, because the existing comment about thread safety still applies. Any timezone setting stays exactly as it is now.

getMeetUserLocation uses `client?.query(...)!!`, which throws a NullPointerException when `client` is null. The comment there says this differs from the other calls. I'll change it to `?.` so it matches them: nothing is sent and the listener is never called. That is a silent no-op rather than an error callback, but it is the existing convention, and I'll update the comment to say so.

Tests should pin down three things. After calling an unsubscribe method, a new config carrying the keys still replaces the client. With the default locale set to something like Arabic, the formatted dates contain ASCII digits. getMeetUserLocation before any config arrives does not throw.